The profile-editing screens reach the app's global state through a mix of accessor styles: G.getMyProfile(), G.getUserProfile(), AppGlobals.getMyProfile(), getAppContext(), getMyId()/getUserId(), getMyTicket()/getTicket(), updateMyProfile/setMyProfile/setUserProfile, and even a separate AppGlobals class. The same value goes by several names depending on the file, which makes the code hard to read and easy to misuse. I want the job editing screen, and the other profile screens alongside it, to read and write the current profile, context and session through one consistent set of names. Behaviour should stay exactly as it is now.

The job screen prefills its field from G.getMyProfile()?.job when that is non-empty. It shows toasts through G.getAppContext() and builds its packet from G.getSession().id!! and ticket!!. On error 0 it stores the returned profile with G.updateMyProfile and dispatches profileEditEvent. Other screens do the same jobs with different names. LearningLanguageActivity uses getMyId/getMyTicket. PayoutPayPalDetailInfoActivity uses getUserProfile/setUserProfile/getUserId. TagFragment goes through AppGlobals with setMyProfile and showErrorMessage. SelfIntroFragment already uses G.context but calls createErrorHandler. Nothing is broken here. The problem is that there is no single vocabulary.

I'm settling on property-style access on G: userProfile, which is both read and assigned; context; session; userId; and ticket. Error helpers become showError and createErrorListener. I'm not keeping the old getters as aliases, because that would leave two ways to say the same thing. That means every caller has to move at once, including screens beyond these few, and TagFragment's import has to switch from AppGlobals to G. In JobActivity I'm keeping G.session.id!! and ticket!!, so a null id or ticket still throws as it does today. I'm not folding those into G.userId/G.ticket, because the nullability of those properties still needs a look before I change that behaviour.

Assigning G.userProfile must keep whatever updateMyProfile did beyond storing the value, such as persisting it. That needs checking inside G before I trust a plain setter. PayPal assigns a possibly null profile, which the old setUserProfile also accepted, so the setter has to tolerate null. Tests should pin down that a successful reply replaces the cached profile and fires profileEditEvent, that an empty job never sends a request, and that prefilling still skips null or empty jobs.